There is no single way to get the shared AppForegroundTracker. Callers read the nullable `instance` and create the tracker themselves, which repeats locking code and risks null handling. Callers need `getInstance()` to always return the shared tracker, and a `foreground` property for the foreground state.

Right now the companion only holds `var instance: AppForegroundTracker? = null`. Each caller checks it, builds a tracker under a lock if it is null, and then force-unwraps it. I want that double-checked locking in one place: a `getInstance()` that locks on `AppForegroundTracker::class.java`, creates the tracker once and returns it non-null. It has to match what the existing callers already do. I keep `instance` public, not private behind a lazy delegate, because callers probably still assign or read it directly. The catch is that the `instance` property already produces a JVM getter named getInstance, so the new function needs `@JvmName("obtainInstance")` to avoid a signature clash. Java callers will use obtainInstance, and Kotlin callers use getInstance().

I also add `foreground` as a second name for `appForegroundState`, next to `isAppForeground`. Callers that read the old name keep working. The call sites in other files need updating to use the accessor. A test should check that repeated calls return the same object, that a preset `instance` is returned unchanged, and that `foreground` and `isAppForeground` are the same state.